The view-model factories in the history, loan, deposit, transfer and session screens are typed against the unclear types Y6.c_2 and u7.a_2 instead of the standard Dagger factory and javax provider interfaces. That makes them hard to read and keeps them from plugging into normal dependency-injection wiring. They should use the standard types.

Right now HistoryViewModel_Factory implements Y6.c_2<HistoryViewModel>. It holds its repository as a u7.a_2<TransactionRepository>, and both its constructor and its static create method take that type. The class comment says each get() builds a new HistoryViewModel from whatever the provider returns at that moment. Nothing about that behaviour needs to change. Only the types are wrong: the odd names give no hint of their contract, and callers that hand over a javax.inject.Provider can't use them. The other factories have the same problem, including LoansViewModelFactory, DepositViewModel_Factory and the loan, transfer-limit and session factories.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Constructors, create and get() keep their current bodies. I'm not adding adapters or wrapper types, since those would keep the unclear names around. Every caller that still passes a u7.a_2, probably generated components or modules, still needs a look and must move over too. A test should check two things: create(provider) works with a plain Provider, and each get() returns a new instance that calls provider.get() again.